The word-list type string "menu", used to fetch and cache words downloaded from the word-book menu, is owned by WordBookMenuActivity. Other code that reads or clears that cache has to reach into an activity or repeat the literal. The type should be defined in one place alongside the data manager's other word-list handling.

Right now WordBookMenuActivity declares a public static MENU_TYPE = "menu". Its Javadoc says this is the type under which CetDataMan fetches and caches menu words, and downloadWords passes it to CetDataMan.getDataMan().listActicleWords. The value describes the data manager's storage, yet it lives on a UI class. Anything else that looks up cached menu words probably hard-codes "menu" or depends on the activity. I'll move the constant into CetDataMan as TYPE_MENU and have downloadWords pass CetDataMan.TYPE_MENU. I'll drop MENU_TYPE entirely rather than keep it as an alias, so there is only one source of truth.

The value has to stay exactly "menu". Otherwise words already cached under that type would no longer be found. I still need to search for other references to WordBookMenuActivity.MENU_TYPE, and for bare "menu" literals passed as a word-list type, and point them at the new constant. A test should check that TYPE_MENU equals "menu" and that a menu download caches and reads back under that type.